The data binding implementation classes import DataBindingComponent and LifecycleOwner from a package called "unnamed", and they register included layouts through a method called "a". The real androidx data binding library has neither, so these bindings don't compile. They should use the androidx types and API so the included layouts resolve and inflate correctly.

Right now FragmentBuyerOrderStatusViewBindingImpl imports DataBindingComponent and LifecycleOwner from "unnamed". It registers the buyer_order_timeline include by calling includedLayouts.a(1, ...), passing the slot indexes, then the layout ids, then the tag strings. The real types live in androidx.databinding and androidx.lifecycle. The real registration method on ViewDataBinding.IncludedLayouts is setIncludes, and it takes the tag strings first, then indexes, then layout ids. So swapping the method name alone isn't enough. The arguments must be reordered too. Otherwise the String[] lands where an int[] is expected and nothing compiles.

The same fix applies to the sibling bindings. The matched-user detail, taxi payment, subscription card, seller order status and product details bindings all follow this pattern. The taxi one also uses BindingComponent and LifecycleHost in its constructors and setLifecycleOwner, so those signatures change as well. I keep each include's contents unchanged: host slot 1, include slot 5, tag "buyer_order_timeline". The tag still has to match the include in that layout. A test should inflate the layout and check that slot 5 holds a non-null buyer_order_timeline binding.